When a user has no avatar (the server returns an empty avatar), the bio page header, the bio toolbar, and the follow/fans list show a blank image where the avatar should be. These places should show the app's default avatar instead, so that empty profiles don't look broken.

Right now UserBio2Activity, BioToolBar and the adapter in KFollowFansPageActivity all load the avatar with Glide.with(...).load(user.getAvatar()).into(view). When the avatar string is empty, Glide has nothing to load and no placeholder is set, so the ImageView is left without a drawable. I could add a placeholder and error drawable at each Glide call site. But the project's ImageLoader utility has an adapterLoadAvatar helper that, I expect, already does the avatar fallback other screens rely on. Routing all three spots through it keeps the default consistent. It is still worth checking that adapterLoadAvatar treats an empty string, not just null, as missing. The blurred background keeps its plain Glide load, since a default avatar is not what belongs there.

For the test, UserBio2ActivityTest already serves a profile for rider_wang with an empty avatar. After the name appears, I'll assert that bio_user_avatar has a non-null drawable. That pins down that the default avatar shows in place of the empty one.